WMTS tile requests ignore the extra parameters set on a layer's info. For example, an access key like "tk" only reaches tile URLs if it is baked into the service URL. WMS GetMap requests already carry these extras. WMTS GetTile requests should append them too, so services needing such keys work the same way.

Right now the tile URL builder in WMTSTileSource appends the standard GetTile parameters and ends with "&TileMatrix=" plus the tile's zoom level, then returns the URL. Anything stored via addExtra on the layer info is never read. A WMTS layer whose key was given as an extra, not as part of the base URL, therefore requests tiles without it. The comment I'm adding says WMSLayer's GetMap request already appends the layer info's extras, so I'll follow the same pattern. After TileMatrix, I read layerInfo.getExtras() and append "&key=value" for each entry.

getExtras() might return null when nothing was added, so I guard for that. Values go in as they are, without encoding, which probably matches the WMS side but is worth checking. The existing test that puts the key in the service URL must keep passing. The new test should add "tk"="abc" to a WMTSLayerInfo and check that the tile URL query ends with "&TileMatrix=3&tk=abc".